Syncing an issue action reports failure even when the server accepts it. The sync path marks the action as synced, saves it and saves its user transactions, but callers still get nothing back. Callers should receive the saved issue action. Separately, reconciling supplier ledger replies can crash when a reply entry is null.

In the issue action sync method, the success branch sets `issueActionDTO.setSynced(true)`, saves the entity through `saveEntities(IssueAction.class, ...)` and calls `EntityQueries.saveTransactions(userTransactionsList)`. Control then falls through to the trailing `return null`, so a successful sync looks the same as a failed one. Callers probably treat null as "not synced" and may retry or report an error. I'll return `issueActionDTO` right after the transactions are saved and keep the final `return null` for the paths that really fail. A test should check that a successful reply gives back a non-null DTO marked synced, and that the failure paths still return null.

In the supplier ledger matching loop, the code already guards `sup != null` but then calls `supplierLedgerDTO.getClientId()` without checking it. A null `supplierLedgerDTO` in the reply would throw. Adding a `supplierLedgerDTO != null` check to the same condition leaves `pliSup` unmatched in that case instead of throwing. I still need to look at what the code after the loop does with an unmatched `pliSup`. A test should feed a reply that contains a null ledger entry and check that matching goes on without an exception.